The demo hub's one-second tick quietly dies. If any peer is still waiting to be routed when a tick runs, the tick stops rescheduling itself. One failed simulated update also throws and ends the run. After either, placed calls are never progressed and no data reaches listeners. The tick should keep running through both cases.

In `DemoClient`, the tick's `run()` walks the peers. When it sees a peer in `UNCONNECTED`, it sets `have_unconnected`. It then reschedules itself with `mainHandler.postDelayed(this, 1000)` only if no peer was in that state. A call placed just before a tick, whose routing callback comes later, therefore stops the loop for good. Nothing brings it back except another connect call. Separately, the catch block in the update code logs the exception and then rethrows it as a `RuntimeException`. That aborts the task run before it can repost.

I will drop the flag and always repost at the end of `run()`. An `UNCONNECTED` peer is simply skipped with `continue`, so a later tick handles it once routing finishes. In the update path I keep the log and remove the rethrow, so a bad value is ignored. A test should place a call about 900 ms after connect, check that data arrives, then push an invalid update (a value too short for the rooms) and check that traffic still flows afterwards.